In MachinesToolFragment.showTrend, the two local strings holding the range label ("近七天"/"近半年") and the comparison period ("昨日"/"上月") are named `s` and `s2`. That makes the HTML summary line hard to read and edit. Give them descriptive names so the code explains itself. The text users see must not change.

Today showTrend reads the percentage for the selected position. It sets `s` to "近七天" and `s2` to "昨日", and switches them to "近半年" and "上月" when sevenDayMode is off. It then picks a colour and a 增加/持平/减少 phrase, builds an HTML string and passes it through Html.fromHtml into `content`. The only problem is the names: `s` and `s2` say nothing about which part of the sentence they fill. I'll rename them to `rangeTitle` and `comparedPeriod`, matching the rename happening in the partner fragment's summary method.

I'm keeping the existing if-block instead of turning it into two ternaries as PartnerFragment does. Behaviour stays identical and the change stays a plain rename. Nothing else in the method changes: the colours, the 台 wording, the zero case "⇌持平", the closing phrase chosen by `percentage > 0`, and the order in which the HTML is built. The names are local, so no callers are affected. A test should check that both modes produce the same HTML text for positive, zero and negative percentages, for example -3 giving 减少3台 in green.